Logging across the notepad app goes through several different NotePadLog classes, each imported from its own package. This scatters logging behind many entry points. I want all call sites, including the notebook move task, to log through the single shared HwNotePadLog facade so behaviour and configuration stay consistent.

NoteBookMoveTask runs FolderManager's moveNoteBook off the main thread. It logs the integer result under the "ItemTouchCallback" tag through a NotePadLog imported from lib.platform.log.core.base. Then it posts a follow-up Runnable to the owner's handler. Other classes import their own NotePadLog from packages such as app.core.support.base.log, base.common.util.log.core and app.log. So the same call shape, info/warn/error with a tag and a message, is spread over unrelated logger classes.

Here the fix is just swapping the import to app.log.HwNotePadLog and calling its info method with the same tag and CommonUtils.concatStringInt message. I'm not adding wrappers or aliases, because a consistent rename across files is simpler. The tag string, message text and the handler post logic stay as they are. I still need to confirm that HwNotePadLog exposes info with a matching (String, String) signature, and that the other callers in this migration get updated too. Tests have little to check beyond compilation and an unchanged move result.